The search screen and its search bar take a `Category` where they actually need the app's navigation controller. Everything they do with that argument is about navigating: the header tap and the history row both hand it to click actions that should move between screens. Because the parameter has the wrong type, callers cannot pass the real navigator, and navigation from search does not work as intended. SearchScreen and SearchBar, along with their recomposition restarts, should take the navigation controller so that taps from search reach the right destination.

Right now `SearchScreen` and `SearchBar` take a `Category`, the header-click lambda is built as a `HeaderClick`, and the music-history row's lambda is built as a `HistoryClick(category, (byte) 1)`. The restart objects `SearchScreenRestart` and `SearchBarRestart` store and pass back that same `Category`. Both click actions are routing actions, so what they need is a `NavHostController`. The parameter is typed wrongly, and that is why the navigator cannot flow through.

I am retyping the parameter to `NavHostController` in both composables and in both restart classes, and `ClickHandler`'s constructor needs the same change. I am keeping the parameter name `category` for now. Renaming it would ripple through the `composer.changedInstance(category)` checks and the bit-mask conditions for no real gain, though the restart comment can already say "navigator". The two remembered lambdas now go through `NotificationSettingsTask` and `ScreenAction`, which take the controller. I still need to confirm that those constructors accept `(boolean, Function0, NavHostController, byte)` and `(NavHostController, byte)`, and that kind byte 1 picks the history route in `ScreenAction`. The `getClass()` null check at the top of `SearchScreen` stays as it is, because it still guards a non-null argument.

Every call site of `SearchScreen` and `SearchBar` also has to pass the controller, probably from the nav host setup, and I need to check those. A test should render the search screen with a controller. It should then check that tapping the header and tapping the history row each move to the expected destination, and that recomposing through the restart objects keeps the same controller instance.